Dropdown fields misbehave in a few ways. Lists built from plain strings fail when reset to their default, so no first option gets selected. When a parent changes, dependent child fields are sometimes not cleared. And after a value that is already selected is set again, the user's next real pick is ignored. Dropdowns should reset, clear and react reliably.

Three separate defects are involved. In setDefaultValue the code always calls list.getJSONObject(0). For a TYPE_STRINGS list the options are probably bare strings, so that call throws and the selection is never applied. For that type I want to take getString(0), select position 0, set the preview label and call listenToDataChange with it, the same as the object path probably does for its first match, and then return early. An empty list still throws, as the existing comment says. When sub-children are cleared, `subSibling._property == sibling._property` compares references, which can fail for equal strings held by different objects. TextUtils.equals handles both content and null, and the same loop in FrmLongList needs the same change.

The subtler one is in the value-setting path. disable_selected_callback is set unconditionally before setSelection. Spinner only fires onItemSelected when the position actually changes, or at first layout. If the position is unchanged after layout, the flag stays armed and swallows the user's next real selection. So I only arm it when the spinner is not yet laid out or the position differs. Tests should cover the default on a string list, clearing children whose property strings are equal but are different instances, and a selection made after a value is set to the same position.